The settings screen's view binding lives in a package with an unclear name, d5, and is called SettingsRowBinding, though it holds the whole screen's views, not a single row. It should sit with the other bindings and carry a name matching the Setting activity, so the code is easier to navigate.

Setting inflates its layout, looks up each view, and builds a SettingsRowBinding from the root RelativeLayout, the avatar, the media panel, the title row, the details panel, eight numbered rows, the footer panel and the toggle switch. The class sits in package d5 and imports BannerAndExitBinding from the bindings package. Its name and Javadoc call it a settings row, but it covers the whole screen. The plan is to move it into bindings, which also removes the cross-package import, and rename it SettingBinding so the name matches its activity. In Setting, only the import, the field type and the constructor call change. The constructor's parameters and their order stay the same. That matters because the eight row parameters share one type, so a reordering would put layouts into the wrong fields without any compile error.

Anything else that imports d5.SettingsRowBinding probably needs updating too, and a project-wide search should confirm it. A simple test is that the settings screen still inflates and that each row field refers to the expected view.